After registering an account (by username or by phone), if logging in with the new credentials fails, the register dialog does nothing. The loading indicator stays up and the user gets no error. A login failure after registration should be reported like any other registration failure.

In onRegisterSuccess, RegisterAccountDialog passes the password field and the response to LoginManager.onLoginResponse with an anonymous ThirdSDKCallback. The onSuccess branch does its work, but onFailed is empty. The existing comment even says the loading indicator stays up unless onSuccess runs. So when the follow-up login fails, the user is stuck with a spinner and no message. RegisterPhoneDialog has the same empty onFailed, so both dialogs need the fix together.

The simplest route is to forward the code and message from onFailed to the dialog's own onRegisterFail. That path probably already hides the loading indicator and shows the error for a failed registration, so I avoid writing a second error path. I should check that onRegisterFail still behaves correctly once goBack has already dismissed the dialog. I'll update the comment to say that either callback dismisses the indicator. A test should drive onLoginResponse into onFailed and assert that onRegisterFail receives the same code and message and that the loading indicator is dismissed.